The texture loader still draws on the old engine platform types and its own separate pixel buffer helper, while the new game code uses the standard MIDP Graphics type, the core display configuration and the sprite sheet's shared buffers. Texture should use the same types and the same shared scratch buffers as the rest of the game, so everything builds against one set of classes and pixel uploads don't keep a second set of large scratch arrays.

Today Texture imports Graphics and DisplayConfig from engine.platform.gl and takes its scratch arrays from BufferPool. The bitmap path fetches a shared int buffer with getSharedIntBuffer(null), fills it with getPixels and passes it to the constructor. The constructor then, for images that need padding to a power of two, asks for a shared int buffer keyed on the incoming pixels, and for every image calls getSharedShortBuffer(null) and swaps R and B in place over paddedWidth times paddedHeight entries. The new game classes, such as GLLib and SpriteInstance, are written against javax.microedition.lcdui.Graphics, GLLib also against engine.core.display.DisplayConfig, and SpriteSheet probably now owns the shared buffers. So Texture disagrees with the rest of the code on which types and which buffer owner to use.

I only change the imports and point the three buffer calls at SpriteSheet, keeping the same arguments and call order. I could keep BufferPool next to SpriteSheet, but that would give two owners of the same large scratch arrays, and the bitmap path depends on the constructor working on the very buffer the caller filled. I still need to check that SpriteSheet's getSharedIntBuffer returns a buffer of at least paddedWidth times paddedHeight entries and treats the pixels and null arguments the same way BufferPool did. The exact effect of the getSharedShortBuffer(null) call is unclear, so I keep it as it is. Other users of BufferPool and the old Graphics probably need the same switch. A test should load a 100 by 60 bitmap, check that it pads to 128 by 64 and that 0xAARRGGBB becomes 0xAABBGGRR with alpha and green kept, and also check a power-of-two image.